Tunable parameters such as the 12/24 hour setting pass possibly-null values through their conversion and subscription APIs. Every subclass has to cope with null, and subscribers receive nullable tune values. The conversion and subscription contracts should deal only in real, non-null values, so consumers stop handling nulls that mean "not read yet".

Today the base class keeps the parameter value as nullable, starting at null. getTuneValue hands that straight to getTuneValueFor, so every override takes a nullable input. Hour1224Setting maps null to 0, which makes an unread value look like the 24 hour option. subscribe also exposes (Int?) -> Unit. The fix I'm going with belongs in the base: getTuneValue only calls getTuneValueFor when a value exists and otherwise yields null. subscribe forwards only non-null values, through observableStrategy. With that in place, Hour1224Setting's getTuneValueFor takes a plain Boolean and its subscribe override takes (Int) -> Unit.

The override signatures have to match the base, so KeyVibration, DarkModeSetting, ChargeLimit, ScreenBrightness, AutoOffSetting and the other subclasses change along with it. The `== true` check is now redundant but harmless. The doc comment about null mapping to 0 is stale and probably needs fixing. A test should pin down three things. A false value maps to 0 and true maps to 1. An unread value gives a null tune value rather than 0. Subscribers are never called with null.